The background selection dialog initializers cast the parent fragment to ViewModelStoreOwner before resolving the shared view model. The cast is redundant and adds an import and a local that carry no meaning. The code should read the parent's store directly, with unchanged behaviour.

In BackgroundSelectDialogInitializer, the code gets the parent with owner.requireParentFragment() and then casts it with "parent as ViewModelStoreOwner" into a local named store. It passes store.viewModelStore to resolveViewModel, next to parent.defaultViewModelCreationExtras. A Fragment already implements ViewModelStoreOwner, so the cast always succeeds and only adds noise. It also suggests a runtime check that can never fail. The code already reads defaultViewModelCreationExtras from parent without a cast, which shows the members are reachable directly. So I'll use parent.viewModelStore, drop the store local, and remove the now-unused import. That is simpler than keeping a typed local for clarity.

The Saber and Taser dialog initializers repeat the same pattern, so I'll change them the same way to keep the three consistent. Behaviour doesn't change: the view model still resolves from the parent's store and is shared with the parent. A test, if one is wanted, should check that the dialog and its parent fragment get the same AdsConsent instance.